The toolbar wrapper still uses the old types. It stores its menu presenter as an ActionBarPolicy, while the toolbar's menu row now uses a different presenter type. Its animation-listener setter also takes the old listener interface, not the one the action bar's fade code implements. The wrapper should accept both, so the decor toolbar builds and fades correctly.

Right now ToolbarWidgetWrapper declares menuPresenter as ActionBarPolicy and imports ViewAnimListener for setAnimListener, which just hands the listener to ViewListenerHolder.setListener. The Toolbar keeps its menu row presenter as k. The delegate that follows animateVisibility's fade implements ViewListener. So the wrapper can't hold the toolbar's presenter, and it can't pass that delegate through setAnimListener. The cause is a type mismatch, not a logic error. The fix is to retype the field to k and the parameter to ViewListener, not to add adapters or casts, because the wrapper does no more than store and forward these.

I still need to check that ViewListenerHolder.setListener accepts a ViewListener. I also need to find any caller that still passes a ViewAnimListener, or assigns an ActionBarPolicy to menuPresenter. A test should confirm two things. First, the wrapper can take the toolbar's own presenter. Second, a listener set through setAnimListener gets the fade's start and end, and a cancelled fade leaves the bar visible rather than taking the requested visibility.